The stock chart screen for goods purchase and sale has several failures. Resizing the bar value text before any data has loaded can crash it. Confirming the date filter without choosing a start date leaves the start time empty. Items whose stock differs by less than one unit are not ordered correctly by this period's stock. When a result has fewer than four items, building the top list can fail on missing entries. The screen should survive these cases: keep the current start date when none is picked, sort strictly by stock, and show however many items exist.

When the text size changes, the code calls data.setValueTextSize on the BarData kept from the last setData that had items. Before any such load, data is probably still null, so that call throws. I'm guarding it with a null check and still invalidating chartBar. In the date confirmation, an empty mendTime already falls back to endTime, but an empty mstarTime has no fallback, so the date validation that comes next gets an empty start. I'm mirroring the end-date handling: keep startTime and also update oldStarTime.

The comparator casts the difference of two doubles to int. That truncates any gap smaller than 1 to zero, so those items compare equal and keep the response order instead of being sorted. Large differences are clamped to the int range by the cast, so their sign is kept. Double.compare gives a correct descending order without the truncation problem, and it treats NaN consistently too. Later, the list is rebuilt from businessBSDInfosArray by reading indexes 0 to 3 directly. If the array is shorter than four, that throws. If it has fewer filled slots, nulls go into the list. Looping over the array and adding only non-null entries handles both cases. I still need to check how that array is sized and filled to make sure the order the loop gives is the intended one.

Tests should cover these points. Changing the text size with no data loaded must not crash. Confirming with only an end date must keep the current start date. Two items with stock such as 0.3 and 0.7 must sort with the larger first. A response with one to three items must build a list of that length with no nulls.